The sign-up screen's binding class keeps each clickable view (birthday field, back arrow, login link and sign-up button) in a private field named only with a long number. Nothing in those names says which view a field holds. That makes the constructor and the unbind cleanup hard to read, and hard to check that every listener is attached and later released. The other screens' binding classes have the same problem, and they use different numbers for the same back button. I want these fields named after the view they hold, with no change in behaviour.

Today the constructor looks up four views with `Utils.findRequiredView`: `birthday_txt`, `back_img`, `login_txt` and `signup_btn`. It stores each one in a field named `view2131230766`, `view2131230761`, `view2131230906` or `view2131231028`, then gives it a `DebouncingOnClickListener` that calls `onClicked`. `unbind` later clears each listener and nulls the field so nothing keeps the activity reachable. The logic is fine. The trouble is that the field names are opaque numbers, and it is unclear what they stand for. To match a field to its view I have to trace back to the lookup line. In `unbind`, where eight nearly identical lines sit together, a field cleared twice or missed would be easy to overlook.

I'll name each field after the layout id it holds, with a `View` suffix: `birthdayTxtView`, `backImgView`, `loginTxtView`, `signupBtnView`. I considered naming them after the target field instead, like `mBirthday`. But only the birthday view also binds into a target field; the back, login and sign-up views are bound for the click method alone. The layout id is the one thing every entry has. The id string already sits on the lookup line, so the field and its lookup read as a pair.

The fields are private, so the rename stays inside this class. Every assignment in the constructor and every clear-and-null pair in `unbind` has to move together. The lookup order, the debouncing listeners, the `castView` into `mBirthday` and the `onClicked` dispatch stay exactly as they are. The other binding classes (Term, Wallet, NotiDetail, UpdatePass, TakePicture) get the same treatment. That matters for the back arrow in particular: it carries one number in some classes and a different one in others, and with this change it is `backImgView` everywhere. I'll read each `unbind` after renaming to confirm every field is still released exactly once.

Behaviour should not change, so a clean compile catches most slips. A test should still check two things. First, after binding, a click on each of the four views reaches `onClicked` with that view. Second, after `unbind`, all four views have no click listener and `mBirthday` is null.